Fragments such as MyFriendListFragment call EventBus and MaterialViewPagerHelper through unclear single-letter methods (`EventBus.a().c(this)`, `MaterialViewPagerHelper.a(...)`). These do not read as the libraries' documented API and probably do not build against them. The calls should use the libraries' real public method names, with lifecycle behaviour unchanged.

Right now `onStart` checks `EventBus.a().c(this)` and, if that is false, calls `EventBus.a().a(this)`. `onStop` calls `EventBus.a().d(this)` before `super.onStop()`. The recycler view is hooked up through `MaterialViewPagerHelper.a(getActivity(), mRecyclerView, null, swipeRefresher)`. Read against the library API, these map to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and to `registerRecyclerView`. I will rename each call in place instead of adding a wrapper. Each call site is small, and a helper would only hide the standard idiom. The arguments and their order, the `isRegistered` guard, and the unregister-before-super ordering all stay the same.

The same pattern runs through the other fragments and activities, so I apply the same mapping there. `post` replaces `e`. In PortalFragment, `b` becomes `registerSticky`, so sticky delivery is kept. Some files already mix `getDefault()` with `c`/`a`/`d`. The Digits and Twitter callbacks get their real names too. A test should check that repeated `onStart` calls register only once and that `onStop` leaves the fragment unregistered.